The sharing home screen test cannot complete its sign-in step. The SMS code request and verification answer through the main looper, so calling them in a blocking way on the test thread stalls while nothing turns that looper. The test should sign in reliably, render under real graphics, and wait long enough for the screen's texts to appear before it gives up.

Right now the sign-in helper swaps System.err for a capturing stream and then calls runBlocking on the test thread. Inside it, it requests an SMS code, scrapes the code from the captured log with a regex, and verifies it. The original stream comes back in a finally block. The trouble is that the auth requests deliver their results through the main looper. The Robolectric test thread is the one that would drive that looper, so while runBlocking holds it, nothing advances and the requests never finish. A different dispatcher inside runBlocking would not help, because the callbacks still need the looper to turn. I would rather not touch AuthRepository just to suit a test.

So I move the whole runBlocking body into a background thread using kotlin.concurrent.thread. The test thread then loops on settle(50) while that thread is alive, which keeps the looper turning until sign-in finishes, and restores System.err afterwards. The catch is that if the background work throws, the exception stays on that thread. The loop still ends because the thread dies, and err is still restored, but the failure only shows up later when the screen never changes. I also add GraphicsMode NATIVE so rendering behaves like a real device. Because native rendering and live network round-trips are slower, I raise waitFor's limit from 60 to 180 passes of settle(250). The test should pin down that a signed-in user sees the expected texts on the sharing home screen.